The fragments reach their view bindings through an accessor named e(), which tells a reader nothing. It is called everywhere: in WeekFragment, YearFragment, CustomFragment and ManHourTabFragment, and in the statistics page tests. The accessor should be a clearly named binding property that fragments and tests read directly. Nothing visible should change in how the week chart, date label or click handling behave.

WeekFragment's onViewCreated goes through e() for everything. It sets pape and viewModel on the binding, configures barChart, wires the click listener on tvWeekDate and writes the initial range text into it. The problem is only readability: e() is an opaque name for what is really the fragment's binding. The Hilt_-prefixed base classes probably expose it, so the accessor probably needs to become a property named binding there. I still need to check that. If I only added an alias, both names would stay in use. Renaming the accessor forces every call site to change, including YearFragment, CustomFragment, ManHourTabFragment and StatisticsPagesTest.

The rename is mechanical. Every e() becomes binding, and everything else in WeekFragment stays as it is. That includes the split of the range on "至", where stats load only when it yields exactly two parts. I need to watch CustomFragment. Its dialog lambda already has a parameter called binding, which shadows the fragment property inside that block. It only casts that parameter and never touches the fragment binding, so it should be fine. The existing tests should pass unchanged once they read binding: the week label text, the bar values and the range picker. The build compiling is the main check that no call to e() is left.